The ViewHolder constructor in TravelAdapter casts every `findViewById` result explicitly. These casts are redundant boilerplate: the lookup is generic and infers its type from the field it is assigned to. The lookups should read cleanly, matching the same cleanup across the project's other adapters, with unchanged behavior.

Right now the TravelAdapter ViewHolder constructor casts each lookup to the field's type: `RelativeLayout` for layout, `CircleImageView` for header, `MultiImageView` for gridView, and `TextView` for the rest. Since `findViewById` is generic, assigning straight to the typed field gives the same result. The casts are just noise, and lint probably flags them as redundant. I'm removing them here and making the same edit in the other adapters, such as TravelAdapter_Tw, MasterHomeAdapter and SysMsgAdapter, so the codebase stays consistent.

I'm keeping the field declarations and the view IDs exactly as they are, so runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. I'm not adding any test, since nothing functional changes. Compiling the project, which needs a compileSdk where `findViewById` is generic, is enough. A quick run confirming the items still inflate would also help.